The replay lock screen has a play/pause button and a seek bar, but nothing checks how they behave together. The case that matters: a listener pauses a replay from the lock screen, drags the bar to a new spot, and lets go. The replay should start playing again from that spot, and the next tap on the play/pause button should pause it. If the button's idea of the playing state drifts after a drag, that tap does the wrong thing. I want tests to pin down this sequence so it keeps working and any regression shows up.

The existing lock-screen test in ReplayTest sets everything up inline. It opens the replay, broadcasts ACTION_SCREEN_OFF, takes the next started intent for PlayBackLockScreenActivity through BackgroundPlayTest.nextStarted, and builds the activity with Robolectric. It then checks the title and nickname and taps the play/pause button twice, checking that the first ShadowMediaPlayer goes back to STARTED. Nothing in it touches lock_screen_seekbar. So the path from dragging the bar to a pause button that still works is unguarded. This is the path where a stale playing flag on the lock screen would most likely show up.

The new test needs the same setup, so I'll move it into a private helper, lockScreenOfTheReplay, that returns the built screen. The existing test will use it with its assertions unchanged. I prefer that to copying six lines into a second test, because both tests should break together if the way the lock screen is reached ever changes.

For the drag, I'll send real MotionEvents to the bar rather than call a seek listener or the player directly. The point is to go through whatever the lock screen wires onto the bar. I'll send ACTION_DOWN at a quarter of the width and ACTION_UP at half the width, both at half the height. The drag only means something if the bar has real dimensions after setup. I'll fetch it through OnScreen.seen, which probably checks the view is visible. I'll use OnScreen.tap for the button rather than a bare performClick. I still need to look at both OnScreen helpers to confirm what they assert. I also need to check that assertNotEquals is already imported in this file. The fully qualified android.view.MotionEvent avoids adding an import for it.

The test should pin down two things in order. First, after the drag is released, players.get(0) is in STARTED, meaning playback resumed from the new position. Second, one more tap leaves the player not STARTED. I'll assert "not STARTED" instead of an exact PAUSED. That way the test cares only that the tap actually stops playback, not which non-playing shadow state the player ends in. I won't assert the exact seek position, because the pixel-to-millisecond mapping depends on the bar's width and the replay's duration. The play state after release and on the next tap is the behaviour that matters here.